The test classes each carry their own copy of a helper that waits for background work to finish, and the copies disagree. Some fail loudly after a deadline, others give up silently after a fixed number of loops. Waiting should behave the same everywhere and always fail on timeout, so a hung test reports an error instead of passing or failing later for an unclear reason.

In DownLoadUtilsTest, await polls a BooleanSupplier until it holds. On each pass it sleeps 20 ms and runs shadowOf(Looper.getMainLooper()).idle(), and it asserts "timed out" once 15 seconds pass. RdHttpClientTest has the same copy. ExportUtilsTest and EditorTest have a different one: at most 500 rounds of a 10 ms sleep plus idleFor(10 ms), and it returns with no failure. MakeVideoTest loops over settle() instead. Plain idle() runs only tasks that are already due. It never moves the looper clock, so delayed posts never run, while the bounded variant hides timeouts.

I'm putting one public await in Launcher. It keeps the 15 s deadline and throws AssertionError("timed out"). Each pass sleeps 10 ms and idles the main looper for 10 ms, so the app clock keeps pace with real time. This file then imports it statically and drops its local copy and the Looper and BooleanSupplier imports. The shadowOf static import remains in its import block. EditorTest's check that save on an empty editor never starts would now time out, so it calls settle() instead. The download tests should still pass within the deadline.